The byte helper utility has grown several names for the same job. Hex conversion appears as `dump`, `toHex` and `toHexString`, and the concatenation and PIN helpers have drifted as well. Callers across the card-reading code, including the DES/MAC routines, use whichever spelling they happen to pick. I want one consistent set of helper names that every caller uses, so the utility can shrink to a single entry point per operation. Readers should not have to guess which variant is correct. The MAC and cipher results must stay exactly as they are.

In `DesCrypto`, `cbcMac` and the DESede routine at the bottom of the file call `ByteUtil.dump` on the key, on each data block, on the XORed input, on the chain value after each step, on the intermediate MAC, and on the final result. None of these calls feeds anything back into the computation. The chaining is done by the manual XOR against `chain`, and the result of each call is never used. The rest of the project is moving to `bytesToHex` as the single hex helper. Callers such as `CardChannel` and `DriverLicenseReader` switch from `toHex` and `toHexString` to it, so `dump` should not survive in this file either.

I could drop these calls entirely, because their return value is discarded. That is probably the cleaner end state. For this step, though, I want a pure rename with no behavioural edits mixed in, so I point each call at `bytesToHex` and leave the call sites where they are. Whether they should exist at all is a separate question for later. I am deliberately not touching the cipher logic. That includes the reuse of `cipher` from the last loop pass for the padded block, the use of a zero IV on every block, and the split of `key` into `leftKey` and `rightKey`.

Other callers now use `DesCrypto.tripleDesCrypt` instead of `crypt`. The method name of the DESede routine at the bottom of this file still needs a look so that it matches. `ByteUtil` itself has to expose `bytesToHex`, `hexToBytes`, `concatBytes` and `validatePinRequest`, and I need to check that no caller anywhere still uses the old names. A test should compute `cbcMac` and the triple-DES routine over fixed inputs with data lengths that are multiples of 8, and compare the output against known values. That pins down that the rename leaves the output byte-for-byte unchanged. A build check should confirm that `dump` and `toHex` are no longer referenced.